The billing manager no longer compiles after the shared toast and preference helpers were renamed across the project. It still uses the old styled-toast class and the old save-style preference writers, while the other callers now use the current toast helper's makeText and the put-style writers. Billing should build again against the current helper names with no change in behaviour. Users should see the same cancel, error and billing-client-unavailable messages, and the subscription flag and order ID should be stored and cleared under the same keys.

Right now this class imports toast.StyledToast and calls StyledToast.makeText in three places. It does so when the purchase result is USER_CANCELED, for any other failing response code, and when the billing client is missing and startConnection() is retried. Each call passes the application context, a localized string and 1, and runs inside MainScope().launch. On a successful purchase, the preferences.apply block writes HAS_SUBSCRIPTION as true with saveBooleans and ORDER_ID from AppSettings.orderInfo with saveStrings. clearSubscriptionFlag writes HAS_SUBSCRIPTION as false with saveBooleans. Other call sites are moving to ToastHelper.makeText and to putBooleans, putStrings and putInts on the preference manager, so this file is left pointing at names that are going away.

I could keep the old names alive as deprecated wrappers or a typealias so this file needs no edits. But the rest of the codebase is switching over wholesale, and two spellings of the same helper would only drift apart. So I'll update the import and the call sites here directly. Nothing about the logic changes. The keys "HAS_SUBSCRIPTION" and "ORDER_ID", the values written, and the string resources all stay exactly as they are. Each toast is still launched on MainScope.

I still need to confirm that ToastHelper.makeText takes the same trailing arguments these calls pass. Another caller uses (context, message, 1, 2, false), which suggests the shape matches, but I'll check the signature rather than assume it. I'll also check that putBooleans and putStrings accept the same array pairs. Getting the project to build is the main proof. A small test should pin down that clearSubscriptionFlag stores false under HAS_SUBSCRIPTION and that a canceled purchase surfaces the Subs_PurchaseCanceled text.